The motion test animation lookup no longer builds. The smart device model and its device-type enum now live in the shared devices module, and the enum is a top-level type rather than nested inside the device class. This code still imports the device from the old app package and names types through the old nested path. It should compile against the new locations. Every device type and model must keep resolving to the same animation drawable and position, so the motion test screens look exactly as they do now.

Today the factory takes an ArloSmartDevice imported from com.lansalor.app.devices and branches on deviceType. It compares against ArloSmartDevice.DEVICE_TYPE.camera, light, lights, doorbell and sensor. Cameras and doorbells then branch further on modelId, and each branch returns an AnimationSource built from a drawable and a SetupAnimationPosition. The device class now lives under com.lansalor.devices, and DEVICE_TYPE is its own type in com.lansalor.devices.enums. So the import no longer resolves and neither does the qualified enum reference.

The fix is to point the import at com.lansalor.devices.ArloSmartDevice, import DEVICE_TYPE directly, and compare deviceType against its constants. I could leave a typealias or forwarding declaration in the old package so call sites don't have to change. That would keep two paths to the same type alive, and the rest of the app is already moving to the new package. Pointing at the real location is cleaner. BaseArloDeviceModule is already imported from com.lansalor.devices.module and needs nothing.

The mapping itself must not change. The branch order, the model-id comparisons and the positions all stay as they are, including the doorbell checks that pass false to equals and so stay case-sensitive. The light and lights types must still share one animation, and sensor must keep the img_wip drawable at 0.375 and 0.540. Other files that import the old device package or the nested enum need the same update, and I should search the project for any that remain. A test should check a representative device of each type: that camera and doorbell model ids map to the expected drawables, that light and lights return the same source, and that the sensor returns the placeholder at its fixed position.